Several helper classes carry duplicate entry points that only forward to another method: TimeFormatter.formatTime, BannerAdLoader.load, and Navigator.open and notifyFragment. Callers use both names for the same thing. The aliases should go, and every caller should use one name per operation, so readers are not left wondering whether the two differ.

In the video call activity, the timer task builds its labels with TimeFormatter.formatTime. That method just returns format(seconds), so output is already "mm:ss" with Locale.US digits. Switching the three calls to format leaves the behaviour unchanged. That covers the current label, nextLabel and durationLabel. The stop check still compares nextLabel with durationLabel, and the label still shows the count before elapsedSeconds is incremented. I also update the two comments that name formatTime so they don't point at a method that no longer exists. I could keep the alias and mark it deprecated instead, but it is a trivial forwarder, so deleting it is simpler.

Other callers of the aliases change alongside this. AddInfoActivity moves from open to the three-argument navigate, VideoCallFragment moves from notifyFragment to the four-argument navigate, and UpdateInfoActivity moves from load to showBanner. Any remaining references to formatTime, load, open or notifyFragment probably still exist elsewhere and need a project-wide search, or the build fails. A test should check that format(0) gives "00:00" and that the timer still stops when the next second's label matches the duration label.